When the device is offline, the sub-order confirm call, like the other order and cloud-printer calls, reports an odd HTTP-style failure instead of a plain network error. Offline should surface as a connection problem, so users see the right message and logs record the real cause.

In `subOrderConfirmErrorHandler`, when the network check fails, the code logs a phase-0 entry with `ignore = true` and then throws a fabricated `HttpException` built from `Response.error<Any>(-1, "".toResponseBody(null))`. As I understand Retrofit, `Response.error` rejects codes below 400, so this probably never produces an `HttpException` at all. It likely throws an `IllegalArgumentException` instead. Either way, the catch block sees something that is not a network failure, and the conversion into `ApiException` misclassifies it.

I'll throw `ConnectException("Network disconnect")` instead. That is the exception a real unreachable host raises, so the offline path should go through the same conversion and logging as a true connect failure. I still need to check how `ApiException.fromThrowable` maps it. Inventing a different status code wouldn't help, because any fake HTTP response still reads as a server reply. The same fake exception is used in the other order and printer handlers, so I'm changing them all alike. In this file I drop the `Response` and `toResponseBody` imports but keep `HttpException`, which is probably still needed for the 401 handling. A test should run with the network unavailable and check that the resulting error is classified as a network error, not an unknown one.